Initialization can only be requested in one generic way. Callers that react to sign-in, D2S data changes, boot completion, app replacement or app creation have no mode of their own for these triggers. Each trigger should run the same start-up refresh as today. The work should also run on the standard IO dispatcher, in line with the other use cases and repositories.

Today `InitializeAppUseCase.invoke` takes a `Mode` with one value, `INIT_USE_CASE`. That branch runs four use cases in a fixed order, starting with `userDataStoreUseCase()`, and an exception in one skips the rest. The block runs through `callWithContext` on `k0_2.c`. That dispatcher reference is unclear, and I am replacing it with `Dispatchers.IO` everywhere the code touches it, including `FinalizeAppUseCase`, `CheckAppUpdateUseCase`, `UpdatePolicyUseCase` and the repository impls.

Each of the new triggers (sign-in, D2S data changed, boot complete, app replaced, app created) should get its own enum value. Callers can then say why they are initializing, and each trigger can later diverge if needed. For now all of them do exactly what `INIT_USE_CASE` does. I list every value in the single `when` branch rather than adding an `else`, so a future mode forces a deliberate decision. This mirrors the finalize side, where `SIGN_OUT` shares the `ALL` path.

Callers that should pass a specific mode probably need updating. A test should pin down that every mode runs the same four use cases in order, and that an exception still stops the ones after it.